TipItem describes a user with generic field names such as title, extra, info and flagA/B/C. Readers can't tell which field holds the user id, the avatar, the display name or the follow state. That makes follow/unfollow code easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

In PredictUserFollowFragment, the follow callback sets tipItem.flagC = !doFollow, and the click handler picks unfollow or follow from flagC and passes "" + tipItem.title as the target. Only the nearby comments in other fragments explain that title is the user id and flagC means "follow still available". I'm renaming the TipItem fields everywhere they're used: title → userId, extra → avatarUrl, info → displayName, flagA → isVip, flagB → isSuperVip, flagC → canFollow. In this file that means canFollow and userId.

A plain field rename keeps the semantics, so I'm not adding accessors or a new user type. That would spread the change further for no gain. TipItem is Parcelable and is passed as "GLF_Viewer", so its parcel read/write and any JSON mapping that fills these fields probably need checking so they stay in sync. Every caller has to compile against the new names. A test should confirm that follow/unfollow still target the same id and toggle the same state.